The Dagger component for the Jazz SDK auth API does its null checks through an internal Firebase Crashlytics class, `g`, and caches its scoped providers through `dagger.internal.b`. Both names are unclear, and the first ties our DI wiring to another library's internals, which can change or vanish in any release. Sibling components, such as the analyst, conference-managing and meeting-history ones, have the same problem. The component should rely only on Dagger's documented runtime helpers. The wiring order, singleton behaviour and null-failure behaviour must stay exactly as they are now, so the code is readable and stops depending on unrelated libraries.

This component's initialize method builds a chain of providers. The backend resolver config provider, the JSON provider and the coroutine dispatchers provider feed the SDK authenticator. The domain URL provider feeds both the domain URL override interactor and the client. Each scoped binding is wrapped by a call to `b.a(...)`, imported from `dagger.internal`, which I read as the memoizing double-check wrapper. Each dependency-forwarding provider, such as `GetDomainUrlProviderProvider`, `GetCoroutineDispatchersProvider`, `GetBackendResolverConfigProviderProvider`, `GetSessionOverridableJazzDomainProviderProvider` and `GetJazzDomainProviderProvider`, calls the upstream API getter, passes the result to `g.e(...)` and returns it. That `g` is imported from `com.google.firebase.crashlytics.internal.common`, so a DI component is reaching into Crashlytics internals just to check that a value is not null.

That coupling is the real problem. The helper's name says nothing about what it does, and it lives in a package Crashlytics marks as internal. Its behaviour, or its presence, is not something we control. If the Crashlytics dependency is updated or dropped, this file can break to compile, or worse, keep compiling against a method that now does something else. The single-letter Dagger helper has the same unclear-name problem.

I'll switch to Dagger's own public runtime API. `DoubleCheck.provider(...)` replaces each `b.a(...)`. `Preconditions.checkNotNullFromComponent(...)` replaces each `g.e(...)` in the forwarding providers. These are the calls Dagger's generated code uses for exactly these two jobs, so the intent is plain and the dependency goes away. I considered writing a small local null-check helper instead, but that would add another name to learn. It would also drift from what Dagger itself emits, and the other components take the Dagger route as well.

I keep the order of assignments in initialize exactly as it is. The comments spell out why it matters. `getBackendResolverConfigProvider`, `provideJsonProvider` and `getCoroutineDispatchersProvider` must be assigned before the authenticator factory reads them. `getDomainUrlProvider` must come before both the interactor and the client. The interactor must come before the client. The argument order to `JazzSdkAuthApiModule_ProvideDomainUrlOverrideInteractorFactory.create` also stays put. Its first and last arguments share the `DomainUrlProvider` type, so a swap would compile silently. I only change the wrapping calls around these factories.

The same change has to reach other components that use these helpers. In the analyst component, both imports and the `b.a` wrappers change. In the conference-managing component, the `com.google.common.collect.w` import goes and the `b.a` wrappers change. In the meeting-history component, the builder's `g.d(field, Class)` requirement checks become `Preconditions.checkBuilderRequirement`. More files probably need the same treatment, so I should search the project for any remaining imports of the `g` and `w` classes or of `dagger.internal.b`.

The behaviour needs checking too. If `g.e` did anything besides throw on null, such as logging, that side effect is lost, so its use here is worth a look first. I expect tests to pin a few things down. Building the component and asking twice for each scoped binding (authenticator, JSON, override interactor, client) should return the same instance. A fake dependency API whose getter returns null should make the first get() on that provider throw a NullPointerException. Building with a missing dependency, in components whose builders check for one, should still fail with an error naming the missing class.